Saving an image to the gallery silently fails when the app's folder under the public Pictures directory does not exist yet, which is typical on first use. No file is written and no toast is shown. Saving should work the first time too.

In the branch that writes straight to the public Pictures directory, saveBitmapToGallery builds a target File. It sits in a subfolder named after getAppName and is called after System.currentTimeMillis() plus ".jpg". The code then opens a FileOutputStream on it directly. If that subfolder has never been created, the stream constructor throws FileNotFoundException. The existing comment says this exception is caught, so the user sees nothing and no file is written. The cause is simply the missing parent directory.

The smallest fix is to call mkdirs on the target's parent before opening the stream. I am not checking its return value. mkdirs returns false when the folder already exists, and a real failure to create it still surfaces as the same exception from FileOutputStream, so the existing failure path is unchanged. I also need to update the comment so it describes the new behaviour. A test should start with no app folder, save once, and confirm the JPEG exists. It should then save again, when the folder is already present, and confirm that also succeeds.